When the render thread rebuilds its EGL context, for example to apply a new MSAA sample count, the code that marks the surface as not ready runs in a different locked section from the code that creates the new surface. Host threads that hand over or withdraw the surface can see or change state in the gap between the two, so surface hand-off during a rebuild is not reliable. The thread's state handling should be simple and consistent. A context restart and the surface creation that follows it should look like one step to other threads, and shutdown and surface release should always wait properly.

Right now `run()` restarts EGL with `eglHelper.start(samples)` and then clears `surfaceReady` in its own short `synchronized (this)` block. It sends no `notifyAll`. Only later does a second locked block check `!surfaceReady` and call `eglHelper.createSurface()`. Between these two blocks the host can run the surface-release path, which clears `hasSurface` and waits while `surfaceReady && isAlive()`. That means the flag is changed in one critical section and acted on in another. I want to keep the restart decision in a local `restart` and, inside the existing surface block, treat `restart || !surfaceReady` as the trigger. The flag is cleared right there, next to `createSurface()`, so the reset and the re-creation happen under one lock acquisition. Adding a `notifyAll` to the early block would be another option, but it would still leave the gap.

`samples` is an instance field, but probably only the render thread uses it, taking it from `msaaRequest` under the lock. Making it a local in `run()` confines it to that thread and removes a field that looks shared. I still need to check that no other code reads the field.

The `Thread.currentThread() != this` guards in `requestExit()` and in the surface-release wait let the render thread call these methods on itself without joining or waiting on itself. I want these methods to be host-only, so I drop the guards. If the render thread calls them after that, `join()` deadlocks, so every caller in the other files has to be moved off the render thread, and I still need to check them. A test should cover a rebuild caused by an MSAA request while the surface is withdrawn and handed back. It should also check that `requestExit()` returns only after EGL is released.